Screen-view logging for the OSS help information dialog goes through a different tracker call than every other dialog and button handler. All analytics calls should take the event name first and the parameter bundle second, so reporting stays uniform and call sites read the same way.

Right now this handler reports the help dialog by calling `track` on `AnalyticsTracker`, passing the bundle built with `bundleOf(Pair("CLASS", "DialogOssHelpInformation"))` first and "SCREEN_INFO" second. The other dialogs and click handlers call `logEvent`, but with the same bundle-then-name order. I am settling on one entry point, `logEvent(name, bundle)`, which matches the usual convention of naming the event before its parameters. So this call moves to `logEvent("SCREEN_INFO", bundle)`, and every existing `logEvent` caller, such as `OssTipsDialog`, `OssStatusClickHandler` and `DocSubmitSituationAction`, has its arguments swapped too.

Because the name is a String and the payload is a Bundle, the compiler rejects any call left in the old order. That makes missed call sites easy to find. Whether `track` still has other users needs a look before I retire it. The event name and the CLASS value stay exactly as they are. A test should check that opening the help dialog records one "SCREEN_INFO" event carrying CLASS "DialogOssHelpInformation".